ProductApi's signatures have drifted from the rest of the product layer. validateProduct accepts attributes as a loosely typed map of arbitrary values, and deleteProduct reports failure through Either<ApiError, …> while its sibling calls use Result2. Both should match the surrounding code so callers handle them uniformly.

The interface is a continuation-style (Java-facing) view of suspend functions. Two of its methods break the pattern of their neighbours. validateProduct declares attributes as Map<String, ? extends Object>, yet the filter and attribute maps elsewhere in the product layer are being narrowed to Map<String, String>. deleteProduct resumes with Either<ApiError, List<ProductSubCategory>>, while getProductTypes resumes with Result2. I'll change validateProduct to take Map<String, String>. I'll change deleteProduct's continuation to Result2<List<ProductSubCategory>>, keeping the contravariant `? super` bound that getProductTypes uses.

The implementation behind this interface has to change with it. Any caller that passes non-string attribute values, or that folds over Either on the delete result, probably needs an update, and I'll check those. The numeric id in deleteProduct and its doc comment stay as they are. A test should pin down that a successful delete resumes with Result2.Success carrying the subcategory list, and that a failure comes back as Result2.Failure and not as a thrown exception.